Under the Robolectric test host, each test gets a new application, but the screens an earlier test opened stay alive. Their pending network answers and timers keep running into the next test. They write into its preferences, start activities on a stale application and turn ButterKnife clicks off. Each test's setUp now has to work around this by waiting, clearing preferences and patching static state. The end of a run should behave like the end of a real process: whatever it opened goes away with it, so every test starts clean and the per-test workarounds can go.

AppHost starts activities through Robolectric.buildActivity(cls, intent).setup() and returns c.get(). Nothing keeps the ActivityController, so nothing ever destroys those activities. Work they scheduled, like answers on their way or posted timers, outlives the test. AccountScreens.setUp compensates for this. It answers /users/getLogin and idles for 1000 ms to drain leftovers, clears the "user" and "system" preferences, and resets _ARouter.mContext and DebouncingOnClickListener.enabled. SpUtils also drops its cache whenever MagicWorkEpApp.instance changes. I'd rather fix the cause than keep stacking symptom fixes.

So I'll record each controller in a static list when the activity is set up. A new endProcess destroys them in reverse order, skipping any already destroyed. HostApp.onTerminate calls it, since that is the point where the host's run ends. Destroying one screen may throw, and that must not stop the others from closing, so I catch RuntimeException per controller, print it, and move on. At the end I clear the list. Clearing the Bugly default handler moves into HostApp.attachBaseContext, where it runs as each new application attaches rather than in each test's setUp. Once endProcess exists, the setUp workarounds and the SpUtils owner check can go, and setUp keeps only the activitySwitch answer.

waitFor needs attention too. It stopped when wall-clock time ran out, but it also advances the main looper by 50 ms of idleFor per round. Delayed main-thread work inside the window might not have run by then. Now it gives up only once both the wall clock and SystemClock.uptimeMillis have passed their deadlines. Tests should pin down three things. A test run after one that left requests in flight sees empty preferences and working clicks. A destroy that throws doesn't keep later screens open. waitFor with a false condition still returns false after both deadlines pass.